The AR camera fragment still has two redundant local variables. The screenshot path re-declares arSceneView through a SurfaceView cast, and the model placement path copies transformationSystem into a same-named local. These trigger shadowing and unneeded-cast warnings and clutter the code. They should be cleaned up without changing behaviour.

In the capture path, after playing the shutter sound, the code declares a local val arSceneView as `this.arSceneView as SurfaceView?` and passes it to PixelCopy.request with `!!`. That local shadows the fragment's own arSceneView property and does a cast that is probably unnecessary, since the scene view should already be a SurfaceView subtype. In the tap handler, `val transformationSystem = transformationSystem` only copies the inherited property into a local of the same name before building the TransformableNode. Both locals add nothing.

I will drop both locals so the code refers to the fragment's properties directly. Once the cast is gone, the android.view.SurfaceView import has no other use here and goes too. PixelCopy.request still receives arSceneView!! unchanged. I need to confirm the property's declared type is accepted by the PixelCopy overload without a cast. A quick capture and placement check on a device should show the same results as before.